The movie module looks up its localized strings, the MOVI-xxxx keys, through two differently named accessors. Some classes import messages.MovieMessages and others import i18n.MovieMessages. Maintainers can't tell which one is authoritative, and the two can drift apart, so the same key could resolve differently depending on which class asks. The goal is one shared message lookup for every movie class: effect names, attribute and property labels, undo edit names, dialog text and error messages. Every key should keep producing the text users see today.

Right now MvEffect_VisualDefault imports i18n.MovieMessages and calls MovieMessages.get for everything it shows the user. MOVI-0014 is the effect name and also the "layout" PropertyGroup label. MOVI-0015 to MOVI-0021 are the attribute names passed to the MvAttrPt and MvAttrF constructors, and MOVI-0022 to MOVI-0024 are the position, scale and rotate property labels. MOVI-0020, MOVI-0019 and MOVI-0021 appear twice each, once as an attribute name and again as the shear, anchor and opacity property labels. Nothing else in the class touches the message layer. The defaults, bounds and step values stay as they are, and so do the "%" and empty unit strings.

The problem is structural, not a logic bug. Classes across the movie code reach localized text through two classes. Some, like MovieSoundLevel, ReplaceConfirmation and ReplaceDialog, use messages.MovieMessages. Others, like this effect, MvEffect_SoundDefault, EffectAddRemoveEdit, VisualEffectHelper, SceneUndoEdit and HeaderPanel, use i18n.MovieMessages. Two entry points for one key space invites divergent bundles and confuses anyone adding a key.

I'll route every caller through a single i18n.Messages.get and keep the key strings exactly as they are. Because the call shape stays the same (a static get taking a key and returning a String), each file only needs its import and call sites changed, and the risk stays low. I considered two alternatives. One is to keep one of the MovieMessages classes and redirect the other to it. The other is to make one delegate to the other. Both leave two names in circulation, which is the confusion I want to remove. Picking the i18n package also matches where most of the effect and timeline classes already point.

What I have to verify is that Messages resolves every MOVI key that currently works. If it reads a different resource bundle than either MovieMessages did, keys such as MOVI-0027 or MOVI-0165 to MOVI-0170 could come back as missing-key placeholders instead of text. How Messages handles a missing key still needs a look. In VisualEffectHelper, MOVI-0027 is only used inside a debug-only RuntimeException, so a missing key there would be easy to overlook. In ReplaceConfirmation, MOVI-0056 to MOVI-0059 are concatenated and turned into HTML, so any change in the text would show up in the dialog. Strings that were never localized, such as "Shy" in HeaderPanel and the "db" unit, stay literal.

This has to land together in every file that references either MovieMessages. That covers the sound and visual default effects, the effect add/remove edit, the scene undo edit, the timeline header panel, the sound-level analyzer and both replace-confirmation classes, plus any other callers a project-wide search turns up. After that, both old accessors should have no remaining references. Whether to delete them can be a separate decision once the build confirms nothing else imports them.

A test should resolve each MOVI key these classes use through Messages and assert the result is a real string, not a fallback marker. It should also check that a freshly built MvEffect_VisualDefault reports the same display name as Messages.get("MOVI-0014"), and that its opacity attribute is labelled with MOVI-0021. A compile-level check that no class imports either MovieMessages catches any missed call site.